When playback asks for a track in a playlist that first has to be expanded, the audio service is handed the playlist as it was before expansion rather than the expanded one. A track index that only exists in the expanded list can then play the wrong track or nothing. Playback should use the expanded tracks, and the existing play flow in the audio service test should cover this case.

The playlist manager's EXPAND handling builds the expanded playlist from the resource arrays, sets status EXPANDED, and then calls AudioService.onPlaylistExpanded(originalPlaylist). The comment there says this is deliberate, so the service gets the playlist before currentPlaylist is replaced. That is the cause: whatever the audio service does with that callback, it is given the unexpanded list. I'll pass the expanded playlist instead and drop the comment. Re-reading currentPlaylist from the service would also work, but it depends on ordering between threads, and the callback already exists to carry the result.

A cancelled expansion still sets CANCELLED_EXPANDING and broadcasts an error, but it should now return at once. That way it never reaches the expanded branch or the callback. In the audio service test, I'll make the current playlist an empty one with id "expandable". Then I'll send the play intent with TRACK_INDEX 2, PLAYLIST_ID "expandable", and a PLAYLIST_LOAD_INTENT. That is a PendingIntent to the manager's EXPAND action, carrying the four track resource arrays. After settling, the test checks that the service's playlist has 3 tracks and that "Crossing Bell" is playing. Those values probably match the third entry of the track arrays, which I still need to check. Index 2 only exists after expansion, so the test catches the old behaviour.